The Glide image loading in Activity_taijufenleixq stores its request in an oddly named temporary variable. The call is also separated from its target by a comment, which makes it awkward to read. Make it read as one plain chain, keeping the same behaviour.

Right now the icon load builds a RequestBuilder<Drawable> called apply from Glide.with(this), load(icon) and transform(new GlideRoundTransform(this, 10)). After a comment about lifecycle binding, a separate statement then calls apply .into(binding.ivTaijufenleiIcon), with a stray space before the dot. The intermediate variable does nothing: it is used once, its name is confusing, and it forces two imports, RequestBuilder and Drawable, that exist only to type it.

I'll collapse it into a single fluent chain ending in into(binding.ivTaijufenleiIcon) and drop both imports. I'm keeping the lifecycle comment, since it still holds for Glide.with(this). The other options I considered were renaming the variable or inlining only part of the chain, and neither reads better than the plain chain. The request itself is unchanged: same source, same round transform with radius 10, same target view. So there is nothing new to test beyond checking that the icon still loads with rounded corners.